The leaderboard activities for daily challenges and tournaments expose their setup and callback hooks (initial creation, layout choice, fragment creation, view pager setup, page and sub-tab selection) as public methods. These are internal steps of the leaderboard screen and should be callable only within the activity hierarchy, so outside code cannot invoke them out of order.

Both DailyChallengeLeaderboardActivity and TournamentsLeaderboardActivity extend LeaderboardActivity and override template hooks such as initCreate, getLayoutResId, newFragment, initViewPager, onListenerPageSelected and onSubTabClicked, all declared public. They are called within the activity hierarchy during setup and paging, not by collaborators, so public only widens the surface for no reason. I will make each override protected. Java forbids an override with narrower access than the method it overrides, so this only compiles if the matching methods in LeaderboardActivity are protected too. I still need to confirm that, and change them there if they are public. In DailyChallengeLeaderboardActivity, getLayoutResId and newFragment have no @Override annotation, so I also need to check they really override base methods rather than standing alone.

The risk is callers outside the subclass and its package, for example a fragment or adapter calling onListenerPageSelected or newFragment on the activity. Such callers would stop compiling, so I need to search the project for them. Behaviour should not change. A build plus the existing leaderboard checks should show the pages, tabs and fragments still load as before.